The seat map binding class is hard to read and maintain. Its framework calls go through short, unclear names like `b`, `f`, `g`, `j`, `o`, `l`, `c`, the `d` field, `fh.j0_2`, `vu.k_2` and `fp.u_2.w`. None of these say what they do, and they don't line up with the data binding library the class is built on. I want the class to use the standard data binding, lifecycle and Kotlin reflection API names throughout. Anyone reading or debugging the seat map screen should be able to follow rebinds, include handling and lifecycle wiring. Runtime behaviour must stay exactly the same.

This class is a data binding implementation for the seat map screen. It extends `SeatMapBinding`, declares an include table of 46 slots, and places two includes: the loading overlay at slot 30 under view 0, and the discount header at slot 29 under view 15. It then runs a large rebind method keyed on dirty bits. The logic itself is sound. The trouble is that every framework touchpoint goes through an opaque name. The rebind is `b()`, the pending check is `f()`, invalidate-all is `g()`, the field-change hook is `j()`, and the lifecycle setter is `o()`. Rebinds are requested through `l()`, include roots are read as `.d`, and text is set through `fp.u_2.w`. The delegated property type is `vu.k_2` and the lifecycle owner type is `androidx.lifecycle.x_2`. These methods carry `@Override`, so they are meant to be the real `ViewDataBinding` hooks. Nothing in their names says so.

The fix is to map each name onto its data binding counterpart. That means `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, plus `setLifecycleOwner` taking a `LifecycleOwner`. Rebind requests become `requestRebind`, include roots come from `getRoot()`, and text goes through `TextViewBindingAdapter.setText`. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the delegated property type becomes `KProperty`. The call `this.discountHeader.c()` at the end of the rebind becomes `executeBindingsOn(...)` for each include. That helper is what generated bindings use to run a child binding's pending work, so it should keep the current "always execute includes after this binding" behaviour. I still want to check that `c()` really was the pending-execution entry point and not something narrower.

One thing needs real care: the field-change hook's parameter order. The current `j` takes `(localFieldId, fieldId, object)`, while the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. The body refers to the parameters only by name, so reordering the signature keeps the logic intact. Keeping the old order under the new name would not compile against the `@Override`.

I'm deliberately not touching anything beyond names. The dirty-bit masks stay as they are: 0x4000 for the full rebind, 0x5808, 0x10000, 0x4020 and the rest. The include slot numbers stay, and so does the rule that a null date leaves `dateText` unchanged. Nothing else in the rebind is restructured. The delegate reads like `phone.mobileNumberDelegate.a(phone, property)` also keep their `a` call. That method belongs to the delegate type in other code, and renaming it is a separate question I'd want to look at on its own. A few comments mention `l()` by name, so I'll update them to say `requestRebind()` and keep the docs accurate.

This is not isolated. `SeatMapBinding`, the included `DiscountHeaderBinding` and `LoadingOverlayBinding`, and sibling bindings all have to use the same API for the overrides and calls to resolve. Those siblings include the favourites, promotion checkout and ticket summary bindings, where `mapBindings` and `safeUnbox` replace similar unclear helpers. Those files move in step, and anything else still calling `b()`, `g()` or `.d` on these bindings will need a look.

For verification, the main check is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down a few behaviours. `invalidateAll` sets the flags to exactly 0x4000, invalidates both includes and requests a rebind. `hasPendingBindings` returns true when only an include is dirty. `setLifecycleOwner` passes the owner down to both includes. After a rebind, the loading overlay root's visibility follows `setLoading`, and the discount header root's visibility follows promotion presence. Inflating the layout should still place the includes at slots 29 and 30 without casting the wrong view.